The cost chapters screen (CostChaptersAt) drives its pull-to-refresh layout through calls like `a()`, `a(false)`, `c()`, `e()` and `a(d { ... })`. From the call site you cannot tell which one finishes a refresh, which finishes a load-more, which marks the end of the data, or which registers a listener. That makes the paging logic hard to review and easy to break. I want these calls written with the refresh library's descriptive API names, matching the cleanup under way on other screens. Refresh and load-more behaviour must stay exactly the same.

The screen pages through cost records with `loadRecord(page)`. The `mRefresh` calls behave as follows:
- On error, the code calls `c()` and then `a()`.
- On page 1, it replaces the adapter data, then calls `a()` and `a(false)`.
- On a later page with rows, it advances `pageIndex` and calls `c()`.
- On a later page that is empty or missing, it calls `e()` and adds the bottom-line footer.
- The two listeners are registered as `a(d { ... })` and `a(b { ... })`.

The overloaded `a` is the worst of these. With no argument, with a boolean and with a listener it does three different jobs, and the names give no hint which.

Reading the call sites, the mapping is clear. `c()` is `finishLoadMore`, `a()` is `finishRefresh`, `a(false)` is `setNoMoreData(false)`, and `e()` is `finishLoadMoreWithNoMoreData`. `d` is `OnRefreshListener` and `b` is `OnLoadMoreListener`, so the listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. I'll switch the imports to the `listener` package.

I'm keeping the SAM-constructor form, `OnRefreshListener { ... }`, rather than a bare trailing lambda like the one MineOrderAt uses. The explicit interface name mirrors the current shape and leaves no doubt which listener each block is. Before relying on these names, I still need to check that the SmartRefreshLayout version in the build exposes them. The same renaming is happening in FeedbackViewModel and MineOrderAt, along with the blankj `ToastUtils` and `BarUtils` calls, so the project moves consistently.

The ordering matters and has to survive the rename. The error path finishes both load-more and refresh, because either may be in flight. Page 1 must reset no-more-data with `setNoMoreData(false)`. Otherwise a list that earlier reached its end would keep load-more disabled after a pull-to-refresh. The `pageIndex` rules stay as they are: refresh sets it to 1, and load-more requests `pageIndex + 1` but only advances it once a non-empty page arrives. The footer logic is also untouched.

A test should pin the following down:
- A page-1 success finishes the refresh and clears the no-more-data state.
- A later non-empty page finishes load-more and moves `pageIndex` forward.
- A later empty page ends load-more with no more data and leaves `pageIndex` alone.
- An error finishes both refresh and load-more.
- Triggering refresh requests page 1, and triggering load-more requests `pageIndex + 1`.